The video player plugin casts more than it needs to. The inflated dialog layout is forced to a RelativeLayout just to pass it to setContentView. The VideoView and skip Button are cast explicitly after findViewById. getInstance wraps the class literal in redundant parentheses. These casts tie the code to the current root element of the dialog layout, and they add noise and lint warnings. The cleanup should change nothing at runtime: the dialog, the video and the skip button work as before.

Today the plugin inflates R.layout.lt_netgame_dialog_video and casts the result to RelativeLayout. It then hands that view to videoDialog.setContentView, which accepts any View. So the cast does no work. It would throw a ClassCastException if someone changed the layout's root to a different ViewGroup. The local is also named videoView, which reads confusingly next to the videoView field holding the VideoView. I'll keep the inflated root as a plain View, rename the local to something like videoLayout, and drop the RelativeLayout import, which nothing else appears to use.

For the two findViewById calls, the generic form infers the return type from the assignment target, so the VideoView and Button casts are redundant. That depends on the project compiling against API 26 or later, where Dialog.findViewById is generic. I need to check the compileSdkVersion before relying on it. In getInstance, the parentheses around VideoPlayer.class are purely cosmetic, and the key passed to PluginMgr stays VideoPlayer.class.getName(), so lookups are unaffected.

Behaviour should not change at all. The lt_netgame_video_view and lt_netgame_video_skip ids are still resolved through videoDialog. If an id pointed at a different widget type, it would still fail at the assignment, just as it does now. A quick manual check is enough. Play a bundled raw video and a file given by an absolute path, and confirm the dialog shows full screen, plays the video, and that skip still calls skipInternal.